Every screen that calls the backend repeats the same handling in its Handler. It casts msg.obj to a BasisBean, compares the code to "200", and on any other code toasts getAlertmsg(). The product detail screen does this for the detail load, collecting and claiming a coupon, and the login, notice, integral and after-sales screens do the same. The copies have already drifted, and each screen is noisy to read. Response handling should behave the same everywhere, with failures still shown to the user, and this screen should read more simply without changing what the user sees or does.

In ProductDatailsActivity the handler has three cases that each unpack a BasisBean by hand. Case 1301 casts to BasisBean<ProductDatailsModel> and requires both code "200" and non-null data before it assigns model, calls initView and dismisses the loading layout. Otherwise it toasts the alert message and calls showError. Case 1303 flips model.iscollect and calls showCollect on "200", and otherwise toasts. Case 1307 passes receiveId and the returned string to couponsAdapter.setType on "200", and otherwise toasts. The same cast, compare and toast sequence appears in the other activities.

The cause is simply that there is no single place that decides whether a response succeeded. I want one shared isOk(Object) check on BaseActivity. Every handler calls it, and it takes over the "code is 200, else toast the alert message" branch. Each case then only casts when it needs the data. The else branches that exist only to toast can go away, but 1301 keeps its else because it still has to call loadinglayout.showError().

One detail needs care. The detail case checked getData() != null and the other two did not. For collect and coupon claims the data is a String that may well be null on success, so a shared check that rejects null data would probably break those. I need to look at how isOk treats null data. If it checks only the code, then a 200 with no body in 1301 would reach initView with a null model. I must confirm that either the shared check or this case still guards against that, and I must not silently drop the guard. I also need to confirm that isOk toasts exactly once on failure, since these cases will no longer toast themselves.

While I'm here I'll tidy the file in the same spirit. The intermediate Type locals in productDatails and post go away, with the TypeToken built inline in the call, and the java.lang.reflect.Type import then becomes unused. The shared Intent local in onClick becomes chained putExtra calls for the store and cart buttons, which keep the same extras: "storeid" and "title" for ProductListActivity, and "page" set to 2 for MainActivity. The short comments on the request helpers only repeat the method names and the case labels, so I'll drop them. I'll keep the doc comment on post, which says something the name does not.

I considered moving the check into NetPresenter so that handlers only ever receive success messages. But the failWhat codes such as 1302 and 1304 already mean network failure, and some screens would need a third outcome. Keeping the decision in the activity base, next to toastShort, changes the least. The other activities get the same treatment, including dropping unused view bindings and imports that turn up along the way.

A test should pin down the behaviour that must stay the same. A non-200 detail response shows the alert message once and leaves the loading layout in its error state. A non-200 collect response leaves iscollect unchanged. A successful coupon claim calls setType with the claimed id and the returned data. A 200 detail response with null data does not crash. The store and cart buttons start their activities with the same extras as before.